The home widget model is being extended, and the flagship store and merchant delivery shop observers pass the widget id by position. Once the constructor's parameter order changes, these calls fail to compile or bind the string to the wrong field. Both widgets must keep their ids.

When no widget with type "flagship_store" or "merchant_delivery_shop" exists yet, FlagshipStoreObserver adds a HomeWidget to fragment.widgetList. It passes the index from fragment.widgetIds and then the id string, both by position. The widgetType and title arguments are already named. HomeWidget's constructor is probably gaining a parameter or being reordered in another file. If so, the second positional slot no longer means id. The string could then land in some other String parameter without any compiler error, which is worse than a build failure.

I will name the argument as id. This pins the binding no matter where id sits in the parameter list, and it matches how widgetType and title are passed. Moving the string to match a new position would break again at the next reorder. Naming the index argument could also help, but its parameter name still needs a look first. Other positional HomeWidget calls elsewhere in the project need the same check. A test should add each widget to an empty list and assert that both id and widgetType equal the expected string.